The screen-size setup in the GameScreen constructor is hard to read and review. The canvas width and height are copied into locals with meaningless names, one of them duplicated under a second name, and every size branch compares against these. A stray renderer object is built and never used. The paint hook calls a scene drawing method with an unclear numbered name, and sizeChanged takes unclear parameter names. I want the same behaviour with honest names and no dead objects, so the resolution table can be read and extended safely.

Right now the constructor reads getWidth and getHeight into nScreenWidth and nScreenHeight, then copies them again into locals called xxx and yyy. It also copies xxx a second time into touchBuf. The long else-if chain that picks resourcePrefix, screenType and the Assets.setScreenSize call tests touchBuf against an exact width and yyy against an upper height bound. ScreenSize.screenWidth and screenHeight are set from xxx and yyy. Nothing uses touchBuf except as a second copy of the width, and nothing about touch input happens here. So touchBuf is the width under a misleading name. A reader of a branch like "touchBuf == 240 && yyy <= 300" has to trace back to learn they are comparing width and height.

My fix is to collapse this to two locals, width and height. I use them both for the ScreenSize assignments and in every branch condition. I considered dropping the locals and comparing nScreenWidth and nScreenHeight directly, since those fields hold the same values. Short locals keep the many conditions compact, though, and make it clear that the decision is taken on the values read at construction time. Each condition keeps its exact operator and constant, and the branch order does not move. Which branch is chosen for any given size, and which of resourcePrefix, screenType or ScreenSize values it sets, stays exactly as before. This is a naming change only. Some branches overwrite ScreenSize.screenWidth with a fixed value, such as the one for heights up to 308, and those stay untouched.

After FontManager.initFonts and enableBitmapFont, a local TextRenderer tr is constructed and then dropped. The field textRenderer is already created near the top of the constructor. I remove the unused local. The TextRenderer constructor might have side effects, so I should check it before deleting the call. If it only sets up its own instance state, the deletion is harmless.

The paint override forwards to scene.paint2(g). That name says nothing about how it differs from another paint method. Renaming it to paint means changing the scene type's declaration and every implementation and call site in other files, not only this call. I need to search the project for paint2 and make sure no subclass still defines the old name. If one did, it would compile as an unrelated method and silently stop being called. If the scene type ever had both a paint and a paint2, I need to confirm which one this caller was meant to reach before merging the names.

sizeChanged takes cx and cy. I rename them to w and h to match what the platform passes. The body compares only the width against ScreenSize.screenWidth to set needsRepaint, and that logic stays unchanged.

For testing, the useful thing to pin down is that screen selection is identical for a set of representative sizes. I would check pairs like 128×160, 176×208, 240×320, 240×400, 320×480, 360×640 and 480×800. The test should assert resourcePrefix, screenType and the resulting ScreenSize values before and after. Boundary heights for the same width, such as 240 at 300 versus 301, are worth checking because they decide between neighbouring branches. Beyond that, the build compiling with no leftover reference to paint2 is the main check for the rename. A quick on-device run confirms that scenes still draw.